The positions list adapter does not build cleanly against the current Kotlin code it depends on. It calls compiler-internal helpers that Java code should not touch: a synthetic default-argument constructor on the group row delegate, and a marker-based constructor on its own companion object. It reaches the shared item helper through an accessor that no longer matches that class. It also uses cryptic single-letter methods on its view-type lookup table. The adapter should use only the ordinary public API of these classes. That keeps it compiling as they evolve, and every row type must still show and bind exactly as before.

Right now the adapter builds a SparseArrayCompat that maps view types to delegate adapters and registers five of them in the constructor. It writes entries with b(key, value) and reads them with a(key), in onBindViewHolder, in the payload overload and in onCreateViewHolder. It's unclear why the single-letter names are used. The public put and get on SparseArrayCompat state the intent directly, and they are what the rest of the project should be able to rely on. I'll switch all three reads and the five writes, keeping the same key for each delegate: 1, 2, 0, 4 and 3, matching getItemViewType.

The group row delegate is a Kotlin class with a constructor of preparePositionFields plus a nullable onItemClick that defaults to null. The adapter currently calls the compiler's hidden four-argument form, passing a bitmask of 2 and a trailing null. That ties Java to Kotlin's internal calling convention. I'll call the real two-argument constructor and pass null for the click callback explicitly. That gives the same result as the default, and it keeps the existing comment true: this delegate gets no item helper, no binder helper and no click callback. Because onItemClick is a var, the owner can still set it later through getGroupPositionDelegateAdapter. Its click handler uses a safe call, so a null callback does no harm.

The companion object has the same problem. The adapter builds it with new Companion(null) through a public constructor that takes DefaultConstructorMarker and forwards to the private one. That extra constructor and the import exist only to serve that odd call. I'll drop both and construct the companion with its no-argument constructor. Since the class is nested, the private constructor stays reachable from the enclosing class. The companion has no members, so nothing else depends on how it is built.

For the item helper, I'll replace ItemHelper.companion.getInstance() with ItemHelper.Companion.create(). The four position delegates share this helper with mBinderHelper so that markItem reaches rows of every one of their types. I still need to confirm in ItemHelper that create() is the intended factory. I also need to check whether it hands back a fresh instance or a shared one, because that could matter if another screen relied on the old accessor's sharing. Either way, within this adapter a single instance is stored in mItemHelper and passed to all four PositionDelegateAdapter instances, so the sharing the comment describes still holds.

Edge cases are few. get returns null for an unregistered key, just as the lookup did before. onBindViewHolder and the payload path keep their null checks. onCreateViewHolder still assumes a delegate exists, which holds because every value 0 to 4 that getItemViewType can return is registered. The payload rule does not change: only payload 0 triggers the partial bind, and other payloads are ignored.

A test should pin down a few things. Each of the five view types should create a holder from the matching delegate and bind through it. getGroupPositionDelegateAdapter should return the delegate registered under key 2, with a null onItemClick until one is assigned. The four position delegates should receive the same ItemHelper instance. A bind with payload 0 should update only the moving fields through the three-argument overload, and any other payload should leave the row untouched. A build check that the adapter compiles against the Kotlin delegates without synthetic members is the main guard here.